The standard-packaging checks in the MES labor/work-procedure data intercept do not look at the data the caller submits. When checkType includes the standard-packaging rule (bit 131072) or its inverse (bit 262144), the query matches org_code, mo_code and wp_code against some other row. Both rules should evaluate the organization, manufacturing order and work procedure from the incoming request. That way duplicate or missing standard-accessory rules are reported for the correct work procedure.

Both the bit-131072 and bit-262144 branches run the same select against bs_mo_lb_stdacc joined to bs_mo_tpwp. It filters on :org_code, :mo_code and :wp_code, and today it binds those parameters from dataRow. The comment above the first branch says so explicitly. dataRow is probably a previously looked-up record, not the caller's input, so its values can differ from what the request carries or can be missing. The check could then pass or fail for the wrong work procedure. Meanwhile the error messages bs.msg.1016 and bs.msg.1017 are formatted with wpCode, which probably comes from the request. The reported code and the queried code can therefore disagree.

I will bind both queries to params instead of dataRow and update the comment to say the values come from the caller. The SQL text and the empty/non-empty logic stay the same. I am not adding a separate mapping of each field. Passing params directly relies on it already containing keys named org_code, mo_code and wp_code. I still need to check that params is populated with exactly those names on every path that reaches these branches. A test should cover a case where params and dataRow differ, and confirm that the result follows params for both flags.